The handler that applies YouTu SDK results to the detection screen works, but it is hard to read. The error path stores the failure code and text in locals named `intValue` and `str`. The colour-restore branch reads the same fragment into a second local, `fragment2`. The card-not-found branch sets the line colour to the literal `-1` and needs a comment to say that means white. I want the handler to read clearly, matching the naming cleanup already done in the camera listener and detect fragments. Behaviour, log text and reported event strings must stay exactly the same.

Today the colour-restore branch takes `listenerAdapter.fragment` into `fragment` and sets the mask tips colour from it. It then reads `listenerAdapter.fragment` again into `fragment2` just to set the line paint colour from `fragment2.lineColor`. Both reads hit the same field back to back, so one local is enough. I'll use `fragment` for both calls. The card_not_found branch passes `-1` to `setLinePaintColor`. That is 0xFFFFFFFF, opaque white, the same value as `Color.WHITE`, so naming the constant lets me drop the explanatory comment. The file probably needs an import for `android.graphics.Color`, so I need to check the imports.

In the failure path, `error_code` is cast to Integer and unboxed with `.intValue()`. Plain auto-unboxing does the same thing, including throwing if the value is missing, so the null behaviour does not change. I'll rename the locals to `errorCode` and `message`. Both the log call and the `do_ocr_youtu_error` event report must keep the exact string layout, "youtu inner error code: " … " message:" and "code : " … " message: ", because anything parsing those reports depends on it. The listener handling after that stays as it is.

I'm not touching the branch conditions, the `ui_action` or `process_action` checks, or the listener casts. I also considered rewriting `listenerAdapter.fragment.maskView` in the card_not_found branch to use the local, but keeping the edit minimal is fine. A test should pin down three things. Card_not_found sets the line colour to white (−1) and the tips colour to `txy_white`. The restore branch applies both the fragment's `tipsColor` and its `lineColor`. A failed result with a given code and message produces the identical log and event-report strings.